The spending transactions paging setup builds its page config and LiveData list through opaque classes like d1_2.d_2 and j0_2 with single-letter methods. That makes it hard to read or maintain. It should use the readable AndroidX paging API, with no change in behaviour.

Today the repository builds the transaction listing by chaining unclear calls: `new d1_2.d_2.a_2().b(20).a()` for the config, then `new j0_2(dataSourceFactory, config).a()` for the LiveData. From the shape, d1_2.d_2 is probably PagedList.Config with its Builder, `b(20)` sets the page size and `a()` builds it. j0_2 looks like LivePagedListBuilder. Other files in the project are moving c2 aliases, d1_2 among them, to PagedList and LoadState, so this is consistent with them. I replace the imports with androidx.paging.PagedList and LivePagedListBuilder, and call setPageSize(20) and build() by name. The page size stays at 20.

This is a swap of names only, and behaviour must stay the same. The main risk is that `b` maps to something other than setPageSize, so I still need to check that mapping against the library before relying on it. The switchMap over the factory's current source and the TransactionListing construction stay as they are. A test should check that the listing emits pages of 20 and that network state still follows a replaced data source.